Compose runtime types are imported under different aliases in different places. State shows up as p6k, StateHolder8 and ReadableState. MutableState shows up as WritableState and MutableBooleanState. composableLambdaInstance shows up as e83 and ComposableBlock. A reader can't tell at a glance that these are the same well-known Compose APIs. That makes the state-handling and lazy-list code harder to read, review and search. Every use of these should go by its real Compose name, with no change in behaviour.

In this file, SwitchLambda imports androidx.compose.runtime.State as p6k and composableLambdaInstance as e83. Case 1 casts target to p6k<*> and passes it to e51. Case 13 casts source to p6k<*> and reads its value as c3d for page logging. The lazy-list cases call scope.f with e83(802480018, true, itemContent) and e83(2039820996, true, itemContent). None of this is wrong. The trouble is that the opaque aliases hide which API is being used. The same types carry other aliases elsewhere: StateHolder8, ReadableState, WritableState, MutableBooleanState and ComposableBlock.

The fix is to drop the "as" clauses and refer to State and composableLambdaInstance directly. This is purely lexical, so casts, generic wildcards, the numeric keys and the argument order all stay exactly the same. Another option would be to pick one alias and use it everywhere. That still leaves a name readers have to look up, so the real Compose names are better. I'll leave the other aliases in this file, such as ole for Modifier and q00 for AnnotatedString, for separate cleanup. Changing them here would only widen the change.

The edge case is name clashes. Removing the alias only works if no other State or composableLambdaInstance is imported or declared in the same file or package. That still needs a check in each affected file. Some files, like the one with FlickController, may only need the import dropped if State already resolves another way. That also needs confirming at compile time.

Because every other file with these aliases has to change as well, a project-wide search for the old alias names should come back empty. No new test is needed beyond a clean compile and the existing suites still passing.